AppStoreTest and ModuleDetailViewModelTest each build their own AppStore. Each uses the same inline anonymous resolver that always returns an AuthenticationContext for "app" and "client". The two copies can drift apart, and each new unit test that needs a plain store has to paste the same setup again. Tests that need a single fixed client should get one from a single shared place.

Today AppStoreTest builds its store by passing AppStore an anonymous Resolver<AuthenticationContext>. That resolver holds one context, AuthenticationContext("app", "client"). It returns the context from resolve() and wraps it with flowOf for resolveFlow(). ModuleDetailViewModelTest has a line-for-line copy of this. So AppStoreTest imports Resolver, AuthenticationContext and flowOf only for this setup. I am moving the setup into the shared test helpers file in package com.fennono, next to waitForText and addBackCamera, as a top-level function that returns the same store. In the same pass I am pulling the repeated Cancel-and-wait steps from the settings tests into a helper there.

Here AppStoreTest keeps a private store field and gets it by calling the helper. The imports it no longer needs go away, and the helper is imported in their place. Each call still builds a fresh AppStore, so tests share no state, just as before. The context values stay "app" and "client", so the existing assertions should hold. The test to rerun is AppStoreTest itself, to confirm it passes unchanged.